The activity code carries noise that makes it harder to read and maintain: types spelled out with full package names where a short name already works, and a numbered local variable name where a plain one would do. This should be tidied so the code reads consistently across activities, without changing what the app does.

In this activity, onCreate builds the new-app dialog with a builder declared as android.app.AlertDialog.Builder but constructed as new AlertDialog.Builder, and the created dialog is declared with the full package name as well. Since that construction compiles, the AlertDialog already imported is probably android.app's, so the short name is the same type and nothing changes at runtime. The dialog still gets its title, message and setCancelable(false), and is still shown on every creation. In the menu handling, the historial case creates an Intent called intent2, sets FLAG_ACTIVITY_NEW_TASK and starts Historial. I want it named intent, matching the same case in another activity I am cleaning up the same way.

The one real risk is scope: every case of a Java switch shares a single block, so if another case in this onOptionsItemSelected already declares a local named intent, the rename will not compile. I still need to check that before renaming, and the same goes for the import behind AlertDialog. Nothing should behave differently afterwards. A check should confirm the dialog still cannot be dismissed except through its buttons, and that the historial item still opens Historial in a new task and then shows and reloads the StartApp ad.